The room data manager and event dispatcher no longer expose room info, membership and the host fragment as properties. They now provide them through accessor calls. The player result layer and the other call sites still read the old properties and need to use the accessors so the code builds and keeps working.

The result layer reads dispatcher?.fragment to find the host fragment for the user info dialog. When it reports a follow action, it reads dataManager.roomInfo. The same property reads run through many services, view models and adapters, for example isRoomMember in the daily task service. The dispatcher's and data manager's API now reach these values through calls: currentFragment(), getRoomInfo() and isRoomMember(). Every reader has to switch, probably because the value is now worked out fresh on each call and is not a stored field. I keep every null check and early return as it is, so a null fragment or null room info still drops the click or skips the report, and a uid of 0 still reports nothing.

The alternative is a shim property that forwards to the accessor. I avoid it because it would leave two ways to read the same state. No logic changes here, so the test is a compile of all callers. Beyond that, checks that the dialog opens and the follow report fires when the accessors return values are enough.